Picking a channel by double-clicking the contrast graph in the multi-volume view seems to favour the lower index: a click well to the right still selects the first channel. The test should check the real mouse path, not call deltaAt directly, so that this stays fixed.

The test now skips the mouse entirely. It calls channels.contrastFrame.deltaAt(1) and then checks that the blended plane shows the second volume, so it never touches the mapping in GraphFrame. That mapping computes dx as (myvalues.length - 1) over the usable width and then truncates (evt.getX() - insets.left) * dx to an int. With only a few values, probably two here, almost every click truncates down to index 0. Only a click at the far right edge reaches index 1. Rounding to the nearest index and clamping it to 0..length-1 fixes that and also keeps clicks in the insets from giving an out-of-range index.

In the test I dispatch a real MOUSE_CLICKED event on the graphFrame, with a click count of 2 and BUTTON1, at three quarters of the width and half the height. Half the height should be below insets.top. Three quarters of the width is where truncation would return the first channel and rounding returns the second. The existing assertions on getPlaneData and on the ortho image then confirm that the second channel, the one built with 200, was chosen.